Undoing edits in the drawing view does not fully work. Where the original image is transparent, edited pixels stay after a restore, and the screen keeps showing the edited image until something else forces a redraw. Saving also has problems: the file gets a .jpg name even though the data is written as PNG, and the output stream is not closed if writing fails. Restore should bring back exactly the original and show it at once, and saved files should carry a matching extension.

Today restoreOriginal draws cleanBitmap over resultBitmap with a null paint, so normal source-over blending applies. Opaque pixels of the clean copy replace the result. Transparent pixels leave the edited pixels underneath, so strokes survive inside transparent regions. The method also never calls invalidate, so the display does not change until something else triggers a redraw. To fix this I clear resultCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the clean copy. That makes the result an exact copy of cleanBitmap, alpha included. Then I call invalidate. I would rather clear and redraw than pass a SRC-mode paint or copy the bitmap, because it keeps the same resultBitmap and canvas objects that the rest of the view already draws into.

In saveToFile the name ends in .jpg while compress writes PNG, so I change the extension to .png. I move the FileOutputStream into a try-with-resources so it closes even when compress or flush throws. The timestamp naming, the unchecked mkdirs and returning the path even after a failure all stay as they are. The save click handler in another class gets the same try-with-resources treatment. A test should fill the result, draw over a transparent area, restore, and compare against cleanBitmap pixel by pixel including alpha. It should also check that a save produces a .png path.